The main screen's tab bar draws the selected tab's text and its indicator in the theme's primary colour. Other themed controls highlight selection with the accent colour, so the tabs look out of step. The tabs should use the accent colour for the selected text and the indicator, keeping secondary text colour for unselected tabs. The screen must also keep building against the updated theme and event-bus APIs.

Right now MainActivity applies the theme in two places. At the end of setup it calls onThemeChanged with ThemeManager's getCurrentTheme(). The onThemeChanged override calls super, then gives mMainTabTitle the theme's primary colour for selected text (secondary text colour for unselected) and for the indicator. The newer themed pieces, such as ColorImageView and PopupMenu's checked entries, key selection off getAccentColor(). So the fix is to pass the accent colour to setTabTextColor and setIndicatorColor. Unselected tabs keep getSecondaryTextColor(). Because the startup call goes through the same override, both the first draw and later theme switches pick up the change.

The theme and bus APIs are also being renamed across the project. AdManager, FeedbackAttachmentAdapter and CameraDialogs already move to ThemeManager.getTheme(). Here that means calling getTheme() at startup and marking onViewAsChange with db.Subscribe in place of db.HandleEvent. I should check that the bus still delivers ViewAsChangeEvent under the new annotation, because a silent miss would stop the album view from switching between list and grid. A test should switch themes and check that the selected tab text and the indicator equal getAccentColor() and unselected text equals getSecondaryTextColor(). It should also post a ViewAsChangeEvent and check that the album page is replaced.